When a map target is moved, the appear effect it spawns is the wrong one. The marker effect plays for hidden targets and the unlock effect for visible ones, both in the effect group. Hidden targets should show the blue appear effect and visible ones the boss appear effect, both on the ground group, so they match the map's other effects.

MoveTargetCallback.run centers an effect on the target, at x + width/2 and y + height/2, and then returns true. If visible is false it spawns ui.markerEffect, and otherwise ui.unlockEffect. Both go into ui.effectGroup. The map UI is being aligned on a new set of effect and layer fields. Sibling callbacks now spawn into groundGroup, and the drag listener now moves a different set of layers. This callback still points at the old effect fields and at effectGroup, so its effects would use the wrong assets and sit in the wrong layer.

I'll keep the visibility check and the centering math as they are. Only two things change: the hidden branch uses blueAppearEffect and the visible branch uses bossAppearEffect, and both spawn into groundGroup. I'm not adding any stop or release handling, because these effects stay fire-and-forget. I still need to check that blueAppearEffect, bossAppearEffect and groundGroup exist on the UI class. A test should check that each visibility state picks the right effect, that it spawns at the target's center (a 60x30 target at (10, 20) gives (40, 35)), and that the parent is groundGroup.